The view binding classes, such as the one for fragment_base_order_list, implement an interface and call a lookup helper from a package `b5` whose names (`a_2`, `b_2.a`) say nothing about what they do. Because of this, the bindings cannot be passed to code that expects the standard AndroidX `ViewBinding` type, and readers have to look up the helpers to understand `bind`. The bindings should use the standard AndroidX view binding types and child lookup. Their behaviour must stay the same: the same required views, the same order of checks and the same failure when an id is absent.

Today `FragmentBaseOrderListBinding` implements `a_2`. Its `bind` method walks through seven ids in a fixed order: empty, emptyText, login, loginPanel, recycler, recyclerTag and swipeLayout. For each id it calls `b_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the `missingId` block on the first null so that the throw reports that id. The logic is sound. The trouble is the dependency. `a_2` and `b_2` have unclear names, and they keep the binding out of the AndroidX `ViewBinding` family that the rest of the tooling and any generic helpers expect.

The fix is to implement `ViewBinding` and to look each child up with `ViewBindings.findChildViewById`. I could call `rootView.findViewById` directly, or rename the `b5` classes into something readable. The first would make this file differ from its sibling bindings. The second would keep a private copy of something the library already provides. Several other bindings have the same pattern: the ticket box benefit fragment, the rental calendar activity and the S2G station detail bottom sheet. Converting all of them the same way keeps the bindings uniform.

Before I switch, I need to confirm that `b_2.a` really has the same contract as the library call: search the root's subtree by id and return null when nothing matches, rather than throwing. If it does, the null checks and `break missingId` flow carry over unchanged. The casts stay exactly as they are. A view of the wrong class still throws ClassCastException rather than the missing-view exception. Swapped `recycler`/`recyclerTag` ids would still pass both casts silently, because both are RecyclerView. The camelCase ids still have to match the layout spelling. Where a sibling binding takes a child as a plain `View`, no cast is needed, because the library method returns a View. I also need to check that the root accessor this class declares matches `ViewBinding.getRoot()`. I need to confirm the viewbinding artifact is on the module's classpath. Once every binding is converted, I should check whether anything still references `b5.a_2` or `b_2`.

A test should inflate the layout with all seven children and confirm several things. `bind` should return an instance whose fields are the matching views. `getRoot` should return the ConstraintLayout. The instance should be usable as a `ViewBinding`. A second test should remove each id in turn and assert that `bind` fails and reports that id, which pins down the check order. A third should put a view of the wrong class under one id and assert that ClassCastException still occurs.